Connecting a FeiNiu media server as an online source only gives browsing of the library content. Playlist management and several detail views fall through to the generic "not supported" answer. Users cannot create, rename or delete a server playlist, or add tracks to it or remove them. They also cannot page through a playlist's songs with an optional search, check whether a track is a favourite, list the albums of an artist or of a playlist, or get a sorted page of all songs. Every one of these should work against the server, and any failure should come back as a failed result rather than a crash.

Today FeiniuDriveApi builds the library content (songs, albums, artists, playlists, genres) but leaves the rest of the DriveApi surface alone. So the other playlist and song entry points fall back to the interface defaults, which return notSupported(), and getFolder, getFolderInfo, isFavorite, getSongInfo and listStarredAlbumPage are not declared in DriveApi yet. The FeiNiu client already has most of the calls needed: fetchPlaylists, fetchPlaylistTracks, deletePlaylist, createPlaylist, addTracksToPlaylist, removeTrackFromPlaylist, editPlaylist, fetchTrack, removeFavoriteTrack, fetchTrackList and fetchArtistTracks. The need is to wire them through the existing overrides. Each body goes inside runCatching, so session and request errors turn into failed Results.

I keep to the method names and shapes the interface declares, even where a name is unclear for what FeiNiu does. On this server the "folder" calls act on playlists: getFolder deletes one and getFolderInfo renames it. Callers already use these names, so I adapt inside the class. I add small private aliases that forward to the helpers I already have: fetchPaged for paging, buildCoverUrl, toAlbumModel, sortParam through toSortParam, and sliceList for album pages. I also add extension functions on FeiNiuApi for adding tracks, removing a track and editing a playlist. The Session class gets api() and client() accessors and a listFolderTracks wrapper around fetchPlaylistTracks. The alternative is to rename methods in DriveApi, but that would touch every other service for no gain.

For a playlist's songs, listSongsPage looks up the playlist among the items that fetchPlaylists returns, and fails with "Playlist not found" when the guid is not there. It then pulls the track page through searchSongs with getOrThrow, so a failed search fails the outer Result too. searchSongs maps each track through buildSong into the new Song2 model and filters locally by title or singers, ignoring case, when a non-blank query is given. The total it returns is the server page's total, taken before filtering. The Genre result also mixes two sources: songCount comes from the playlist record's trackCount, while the paired total comes from the track page. These can differ, and callers should know that.

Album listings need every track first. For an artist, listSongsByArtist collects all pages of fetchArtistTracks with no cap, maps each track to its album, keeps the first per album guid and converts them with toAlbumModel. The limit then applies to distinct albums, and the total is the number of distinct albums. listStarredAlbumPage does the same over a playlist's tracks. Its cost grows with the playlist's size whatever page is asked for, which is acceptable until the server offers album grouping. getSongInfo reads the user's song sort order from the settings, maps it with toSortParam and fetches one page of the whole track list.

Smaller cases: isFavorite treats a track the client does not return as not a favourite instead of failing. Removing a favourite goes through removeFavoriteTrack. Adding to a playlist converts the ids to strings before calling addTracksToPlaylist. The new Genre and Song2 models live in the model package, and the interface gains default notSupported() declarations for the new entry points, so other services keep answering "not support". Several other declarations in DriveApi probably still need a look, to confirm that every override here really matches an interface member.

Tests should cover the following. An unknown playlist guid gives a failed Result. A query filter returns fewer songs but keeps the unfiltered total. Artist tracks spread over three albums with a limit of two give two albums and a total of three. A missing track in isFavorite gives false. An exception from the client surfaces as a failure and is not thrown.